The hand-written coroutine state machines in this package, including the login continuation, check resumed results through project-local helpers such as RuntimeHelpers.throwOnFailure. These helpers duplicate behaviour that the Kotlin standard library already provides. They add an indirection that readers have to look up and keep in sync. We want these checks to use Kotlin's own Result failure handling, so that resuming with a failure still rethrows exactly as it does today.

Every resume branch in SuspendLoginContinuation's state machine passes the incoming result to RuntimeHelpers.throwOnFailure before using it. That happens for label 2 before returning unit or assigning released, and for label 1 before assigning down. It also happens in the fresh-start branch before the state is set up. The helper's only job is to rethrow if the boxed value is a failure, which is what the standard library's internal Result.throwOnFailure does. I plan to wrap the raw value as Result<Any?>(result) and call throwOnFailure() on it. Both the Result constructor and that extension are internal to the stdlib. Reaching them needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, and I'll add that.

I prefer this over keeping a local wrapper because it is the same call the compiler emits for suspend lambdas. The sibling files get the same treatment: AuthUrlResolver, ConstraintSyncContinuation, DelayedCallCoroutine and SubscriptionRepository. Their other helpers, SuspendMarker, singletonList, noWhenBranchMatched and CollectionOps.without, move to the stdlib equivalents in the same pass. The control flow and the illegalState message stay as they are. The risk is that the suppression depends on compiler internals, and a Kotlin upgrade could break it. Tests should resume these continuations with a failure Result and check that the exception propagates. They should also check that a success value reaches down or released unchanged.